The charging profiles screen crashes when profile data arrives before the user has been granted write permission. The list adapter is only created once permission is confirmed, and the profiles observer treats a missing adapter as an uninitialized-property error. Until permission arrives, the screen should skip the list update and still handle the rest of the emission, such as the sync timestamp, without crashing. Users without write permission should still be able to open the screen.

Right now the profiles observer reads `profilesAdapter`, and if it is null it calls `Intrinsics.throwUninitializedPropertyAccessException("profilesAdapter")`. The adapter is assigned only in the later block that builds the localized "ev.profiles.charging_profiles" header. The comments say that block runs only once write permission is granted. So any non-null profiles emission that arrives first, or one that arrives for a user who never gets write permission, throws. The field's own doc comment describes this as expected behaviour, but it is really an ordering bug.

I'll treat null as a valid "not yet" state. The observer calls `updateItems(profiles.getProfiles())` only when the adapter is non-null, and otherwise falls through to the existing `getCarCapturedTimestamp()` handling, so the sync label still updates. Another option is to create the adapter eagerly, for example in view setup, but that would change when the list becomes populated for users without permission, which is probably intended. I'd rather not do that without checking the permission flow. Deferring emissions until the adapter exists would mean adding buffering state, which costs more than it's worth. The catch is that profiles emitted before the adapter exists are not replayed. Once the adapter is created, the list stays empty until the next emission, unless the source re-emits, and that still needs a look. I'll update the field doc and the comment at the assignment so they describe null as a skip, not a throw.

A test should emit profiles before permission and assert there is no crash and the timestamp label is updated. It should then grant permission, emit again, and assert the adapter receives the items.